In the say-hello audio recording screen, when a recording reaches the 60-second limit and is kept automatically, lifting the finger afterwards still runs the normal release handling and can disturb the saved clip. The amplitude polling can also crash if the recorder has just stopped. The kept clip should stay untouched and polling should end quietly.

The touch listener's ACTION_UP branch goes straight into the release path. Unless a video call is active (the CallCheckUtil.isOpenSinglePro check), it touches the recorder and the indicator. When the 60 s limit is hit, the clip is probably already stopped and kept, with mRecordState set to 2. The finger-up that follows then re-runs stop/finish logic on a clip that is already finished. The cleanest fix is an early break at the top of ACTION_UP when mRecordState == 2. I would check that CANCEL handles this case correctly too. The state field already means "kept", so I do not need a new flag.

Separately, the amplitude loop checks that mRecoderUtils is non-null and that running is true. After that check, the recorder can still be stopped or released before getMaxAmplitude runs, which throws. Handling that second case means synchronizing with stop, which is invasive. Catching the exception and breaking out of the loop is simpler, and the icon just keeps its last level. A test should hold the button past 60 s, release, and check that the kept clip and state are unchanged. It should also stop the recorder while polling and check there is no crash.